Several screens hand their click handler to the layout as the raw number 5 rather than as the named data-binding variable. When the generated variable ids shift, the handler ends up bound to the wrong variable or to none, and buttons like dismiss or back stop working. The handler should be bound by name.

In BuyNumberSuccessDialog, getBindingConfig registers DismissHandler with addBindingParam(5, ...). The 5 is a guess about which id the generated BR class gives the layout's click variable. Those ids are assigned at build time and change when a variable that sorts ahead of it is added or renamed. A stale 5 compiles fine, but the dismiss handler silently lands on some other variable. The fix is to use the generated constant, BR.click, and to import com.pelridor.erban.BR here. I'm not adding a hand-written constant of our own, because that would hit the same drift problem.

The same hard-coded 5 appears in CpListActivity, ReportActivity, PkGiftListFragment, NumberRecordDialog, VipBuySuccessFragment, MemberActivity, MemberPrivilegeActivity, FootprintActivity, MallNumberFragment, MyReleaseActivityActivity and RoomFragment, so I'm switching all of them to BR.click. The other literal ids, 1 and 13 for adapters, stay as they are for now. I still need to check that each of these layouts declares a variable named click. A test should open each screen and confirm that the close, dismiss or back action fires.